The theme tag update task still uses the old shared API: the callback interface from the old package, the former cipher-key field, the old cookie toggle on the HTTP client, and the old callback method name. The shared helpers have moved and been renamed. This task should compile against them and behave as before, like the other theme tasks.

ThemeTagUpdateTask builds a JSON payload with type and idx. It encrypts it with PayloadCipher, using AppConfig.cipherKey as the key, and sends it as the "v" parameter through HttpRequest with setUseCookies(true). In onPostExecute it calls callback.onTaskFinished(this) for every outcome. The shared pieces have been reorganised. TaskCallback now lives under the callback package. The config value passed to the cipher is AppConfig.token. The HTTP setter used alongside setCookieDomain is setSecure. The callback method is onComplete. The sibling theme and certification tasks are being moved the same way, so I follow that one pattern rather than adding an adapter or keeping old aliases.

This is a rename-only migration. The payload fields, the URL, the cookie domain, the "v" parameter, and the "runs for every outcome" comment all stay as they are. Whether setSecure still sends the session cookies that setUseCookies used to enable needs a look in HttpRequest. Every TaskCallback implementer has to rename onTaskFinished to onComplete. A test should check that onComplete fires on both success and a failed parse.